On the claim loot box screen, claimResult is built by an opaque generic lambda, ViewModelFlowLambda kind 2, so it is unclear what the screen shows for each claim phase. It should show an error when the loot_box_id has no loot box, and idle before any claim. While a claim is running it should show loading, then success or error depending on the claim's result. Each state should carry the loot box and the navigation background argument.

At present claimResult combines lootBoxId and claimState through ViewModelFlowLambda(this, null, 2). It then starts eagerly with LoadingState(null). The mapping is hidden inside that shared lambda. I cannot read off which state the screen gets for a missing box or for each claim outcome, and it is hard to test. I want an inline combine transform instead. When the box is null I give ErrorState(Unit). Otherwise I build a LootBoxClaimViewData from navigator.getArgument("background") and the box, then switch on the outcome. EmptyCallback gives LoadingState. A ResultState gives SuccessState when its result is a ContentSource and ErrorState when it is not. Anything else, which covers no claim yet, gives IdleState.

I prefer this over keeping a kind-numbered shared lambda, because the claim screen's rules then sit next to the flow they shape. The rewards view model gets the same treatment, a plain map to ErrorState or SuccessState. The old lambda import goes, and the view data class and state imports come in. Note the types I match against: onboarding now uses EmptyCallback where it used LoadingOutcome, so I should check that EmptyCallback is really what claimState holds while a claim runs. A test should seed a finished session's box and open the claim screen on its id. It should pin IdleState with the box and a null background. Next it sets claimState to EmptyCallback, then to the ResultState of openLootBox.syncInventory. After that it checks the rewards screen and the error states when no box exists.